The positioning service is moving onto the new engine, which reports fixes as LocationReading and floors as IndoorPlace. The mapper between the engine and the public Bramerel API still only accepts the old FloorInfo and LocationData types, so the service cannot turn engine output into BramerelFloor and BramerelLocation for clients. The mapper should translate between the API types and the engine's types, carrying each floor's ordinal and code both ways, so clients keep getting correct floor information after the switch.

Right now the mapper copies id, ordinal and code between BramerelFloor and FloorInfo, and builds a BramerelLocation from a LocationData. The service's listener is becoming a LocationListener2 whose onLocationChange hands over a LocationReading, and the engine's floor is an IndoorPlace. The mapper's signatures no longer match what the service receives. The interface and the implementation both need their parameter and return types switched. Otherwise the service can't use them.

IndoorPlace describes a floor by floorNumber and floorName and has no id of its own; the location holds that. So I map ordinal to floorNumber and code to floorName, and back the other way. I leave the id out in both directions, which matches how LocationConverter already treats it. I could give IndoorPlace an id field so it round-trips, but that would give the engine's floor two sources of truth for the id. A BramerelFloor built from an IndoorPlace therefore comes back without an id set. Callers that need the id have to get it from the location. I'll update the existing comment so it says the id stays behind, so nobody takes its absence for an oversight. The null checks stay: a null input still returns null.

The mappings on mapToBramerelLocation stay as they are: the floor lands in bramerelFloor, and the accuracy targets are ignored. I still need to check that LocationReading exposes the same property names the body reads, because a mismatch there would quietly leave fields unset. A test should pin down several things. Ordinal maps to floorNumber and code maps to floorName, in both directions. Null maps to null. After a round trip through IndoorPlace, the code and ordinal survive and the id does not.